On the 1v1 price settings web page, opened from the home tile "price_set", the layout at phone size needs checking. The page title must keep real width beside the Help control in the header and not be squeezed to nothing. Tapping Help must open the help page for price settings. Neither behaviour is covered by a test today, so a layout regression or a wrong help link on this screen could ship unnoticed. I want an automated check at a typical phone screen size that covers both.

WebActivityTest already checks that the web screen loads the URL it is given and that page commands open other screens. For example, the share command starts ShareChooseActivity with the SHAREURL extra. Nothing yet exercises the header that the price_set tile produces. That header has a title (tv_title) and a Help area (helpLL) on the same row. The risk is that on a narrow phone the title ends up with no width, or that Help points somewhere other than the price-set help page.

I want the test to reach the screen the way a user does, not by hand-building an Intent. The plan is to register routes with RouteRegistry.registerAll, log a seeded user into HomeFlutterActivity through SeedUser.logIn, and tap the "price_set" tile. Then I take the Intent that home starts via SeedUser.waitForStart and build WebActivity from it. That way the extras match the real entry path. A hand-built Intent could drift from what the tile actually sends. I pin the device with @Config(qualifiers = "w360dp-h760dp-xxhdpi") so the result doesn't depend on Robolectric's default display. I also call SeedUser.layOutAsPhone on the decor view so widths are really measured; without a layout pass, getWidth would be zero everywhere and the check would mean nothing.

The test should pin down two things. First, tv_title has a width greater than zero after layout, which is the "keeps its room beside Help" claim. Second, tapping helpLL through SeedUser.tap starts an activity whose "URL" extra ends with "help/priceset". I use an ends-with check so the host can vary. The new imports are assertTrue, Config, SeedUser, HomeFlutterActivity and RouteRegistry. The existing tests stay as they are.